When a learner opens a course they already own from the course landing page, the table of contents shows the course contents. It lacks the per-video download icons that the same page has when opened from the library. Both entry points should offer downloads the same way, so a purchased course can be saved for offline viewing whichever way it is reached.

In the commerce test, tapping the "Physics Fundamentals" card on the landing page leads to a CourseTocActivity2. The test then waits until "Motion and forces" appears, which only proves that the owned course's contents load instead of its store page. Nothing checks that the video rows can be downloaded there, although the library path is expected to support that. The activity is probably built differently from this entry point, with the download state or controls not wired up. Fixing that is in the activity and its launch extras, which still need a look. The test change itself is small.

I reuse CourseTocActivity2Test.downloadVideo on the "Newton's laws of motion" lesson instead of writing new assertions here. That keeps one definition of "downloadable" shared with the library tests. The check should fail if the icon is missing or does nothing when tapped, and it should run right after the contents appear, before the loop that reopens each course from the library.